The search result screen no longer builds. The shared map helpers it relies on (style loading, traffic visibility, fitting the camera to results, hiding the default map UI) now live in one shared package, and the map settings and search engine APIs have changed. Other map views are moving to the same shared API.

The screen should work with the current API and behave as before. Keyword and category searches still show results and markers. The map still fits to the results. Traffic display still follows the user's setting. A theme change still keeps the shown results. All map screens should rely on one set of helpers.

Today SearchResultView imports disableDefaultUi, fitCoordinates, loadMapStyle and setTrafficVisibility from the old maputil package. It reads MapSettings.mapStyle, MapSettings.skinType and MapSettings.trafficSwitch as properties. It searches through MapSearchEngine.searchForward2 and searchCategory2, and it calls fitCoordinates with a named padding argument. The class extends CustomView<ViewDataBinding?>. All of this points at an API shape the project is leaving. Sibling views like SearchRouteView and MidetoMapFloatView are being moved onto app.group extension functions at the same time. So this file has to follow or the build stays broken.

The fix is to point every helper import at app.group and use the settings accessors MapSettings now offers: getMapStyle(), getSkinType() and isTrafficSwitch(). Those are probably plain functions rather than properties, since property syntax is being dropped. The search calls move to searchForward and searchCategory. The camera fit passes mEdgeInsets under the name edgeInsets. I could keep a small forwarding layer in maputil so this file stays untouched. But the other views are already calling app.group directly. A shim would leave two entry points for the same behaviour, so I'd rather migrate the call sites. The CustomView type argument becomes non-null ViewDataBinding to match SearchRouteView.

The riskiest part is the style-load callback in init(). As the comment there explains, it reads pointAnnotationManager and mAdapter. Both are lateinit and assigned further down. It only works because the style loads after init() returns. I need to confirm the app.group loadMapStyle still delivers its callback asynchronously, because a synchronous call would throw on the lateinit access. I also need to keep the behaviour where each style-load callback clears earlier markers and rows before searching. onThemeUpdate still passes an empty callback, so results survive a theme change.

For the search calls, I need to check that searchForward and searchCategory take the same callback shape as the old variants. The code relies on it.isNullOrEmpty() to show the no-result toast. A non-null list, or a different failure path, would quietly change that. The fitCoordinates call still filters out items with a null coordinate before mapping with !!. It stays in its try/catch, so an empty list is handled as it was, provided the new helper does not handle empty input differently. With the non-null binding type, any place that casts getMBinding() to ViewSearchResultBinding or ViewSearchResultLandBinding is worth a look, because the nullable casts may no longer fit.

A test should pin down four things. A keyword search and a category search both populate the list and markers, and an empty result shows the no-result toast. The camera fits to results with the configured insets. Traffic visibility matches the stored setting after the style loads. A theme update reloads the style without clearing the results already on screen.